The document-scan helper sits in the settings package as DocumentScanHelper. It bundles corner detection, corner JSON, file writing, unzipping, opening files and a confirm dialog, none of which is a setting. It belongs with the other helpers under a clearer name. Every caller, including the OCR result screen, should keep working unchanged.

In OcrNewResultActivity, each crop bean's cropPoints is turned into JSON through DocumentScanHelper.getInstance().pointsToJson and stored in locationPoints on the new file. The helper now lives in app.helper as DocScanHelper. It is a Kotlin singleton whose getInstance is marked @JvmStatic. Its pointsToJson takes nullable points and writes clockwise x/y objects. In this file the work is an import swap plus the one call site, and the JSON format stays the same.

I'm moving and renaming the class rather than keeping a forwarding alias under app.settings. A forwarding alias would leave two names for one thing. Other callers change with it: DocumentDetailActivity, DocumentResultsActivity, AutoCountActivity and ImageToWordConverter. OcrEditNewActivity changes too, and it moves from detectCorners to detectBorderPoints. I still need to check that writeBytesToFile and saveJsonFile are exposed statically from the companion object. A test should pin that pointsToJson output for a four-point crop is unchanged, so stored locationPoints still parse.